When posting a job, the deductions screen in step two should tolerate an insurance amount that is still being typed, such as a lone ".", without failing. The take-home pay breakdown chart should also show the same salary range as the step-two summary, so employers never see two conflicting figures.

The step-two summary in daoshougongzi_tv already reads "4440.00-4540.00" once insurance is 100 and 200. Two things probably go wrong around it. The lift_et watcher likely parses the text on every change, so an intermediate "." can throw or leave a bad value behind. The pie chart opened from daoshougongzi_ll probably works out its own range instead of using the deductions the summary uses, so its centre text can drift from the summary.

I want one source for the deducted range. The chart should read the same values the summary reads, not run a second copy of the arithmetic. Input that does not parse should count as no value yet, not as an error. The test types "." and then "100" into lift_et and checks that the summary is unchanged. It then opens the breakdown and checks that the PieChart centre text is "4440.0-4540.0\n到手工资".